Activities across the app look up their layouts, view IDs, string arrays and strings through `AppResources` wrapper classes (`LayoutRes`, `IdRes`, `ArrayRes`, `StringRes`) instead of the standard generated `R` class. This indirection makes the code harder to read and depends on a separate resource registry staying in step with the real resources. The course list screen, which inflates its layouts, finds its button and title views and builds its rename/delete dialog, should refer to resources the ordinary Android way, matching the other screens being moved off `AppResources`.

Right now `CourseMainActivity` references everything through `AppResources`. `onCreate` sets `AppResources.LayoutRes.course_main_layout`. `initViews` finds `AppResources.IdRes.playing_course_btn`. The long-click handler builds its dialog from `AppResources.ArrayRes.rename_delete`. The inner `CourseCursorAdapter` inflates `AppResources.LayoutRes.course_item` and finds `AppResources.IdRes.course_title_tv`. The same conversion is underway in `BirthdayDetailActivity`, `ViewBitmapActivity`, `GroupSearchTagActivity` and others, so this file should follow the same pattern.

The fix is to swap each reference for its `R` counterpart: `R.layout.course_main_layout`, `R.id.playing_course_btn`, `R.array.rename_delete`, `R.layout.course_item` and `R.id.course_title_tv`. I'm doing a straight name-for-name substitution. I'm not keeping `AppResources` as a thin alias, because the point is to stop routing through it at all. Other files in this change use `R` in a plain `==` comparison in `onClick`, so `R` IDs are constant enough for that use. I don't depend on switch statements here.

I still need to check the imports. The other files import the module's own `R` (`cc.qualevex.falv.R` or `cc.qualevex.book.R`) and drop the `AppResources` import. This file's package and its current imports need a look to pick the right `R` and remove the unused `AppResources` import. Every resource name must exist in that module's `R`. A build catches a missing one, and a quick manual check should confirm that the list renders course titles and that long-press still shows the rename/delete choices.